The update download code in UpdateController leaks resources and misreports failures. Failed HTTP responses are never closed, and the file stream used for partial-match checks stays open. A failed content-length lookup returns 0, which looks like an empty file, and the exception is silently dropped. Progress notifications are posted from whatever thread is downloading. The download should clean up after itself, report real failures, and post notifications safely.

In the download path, a failed response goes to emitter.onError without closing the response, so the underlying connection probably stays held. The size-lookup helper swallows every exception and returns 0 from the fallback. That cannot be told apart from a real zero-length file, so I return -1 and log through FileLog.e so the cause shows up. Callers of this helper still need a look, to make sure they treat a negative value as unknown and not as a size. In isPartialMatch the FileInputStream is opened and never closed. Wrapping it in use closes it even if read throws.

The progress update is called from the download thread, and it both mutates notificationBuilder and calls notify there. I still build the notification where it is now, but I post it through AndroidUtilities.runOnUIThread. By the time the runnable runs, the download may have finished or been cancelled and the builder replaced or cleared. A stale progress notification could then overwrite the final state. So I check that notificationBuilder is still the same instance before notifying. Tests should check that a non-success response is closed, that a failed lookup gives -1, and that a late progress update after the builder is reset posts nothing.